Our adapters compare Build.VERSION.SDK_INT against the bare number 11 and annotate methods with @TargetApi(11). This magic number hides what the check means. Readers should see the Honeycomb API level named in these guards so the intent is clear and consistent across the adapters.

In AlertAdapter, showAll is annotated @TargetApi(11), and it calls addAll only when SDK_INT is at least 11. filterByCategory branches on SDK_INT below 11. The raw literal works, but it doesn't say why 11 matters. The comment above showAll already explains that addAll is missing below API 11. Replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, keeps every comparison the same (the >= in showAll and the < in filterByCategory) and ties the check to the platform constant. Since the value is identical, nothing changes at runtime, and lint still reads the annotation the same way.

The same literal appears in AlertPaginatorAdapter, CategoryPaginatorAdapter and PortResourceAdapterCache.showAll, so those should switch too. Other guards against bare API numbers probably exist elsewhere in the project and need a look. Tests can't tell the two versions apart, so a build with a clean lint run is enough.